The codebase is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (ImageView) helper.getView(...), plus a few unneeded Kotlin "as" casts. Modern SDK and adapter APIs already infer the return type, so these casts only add noise and lint warnings. The code should be cleaned up so it reads consistently. Behaviour must not change.

In EmptyView both constructors inflate empty_public_view and then look up img_empty and tv_add with explicit casts. Yet tv_error_msg, a few lines further down, is already fetched without one. findViewById is generic and returns T extends View, so the compiler infers ImageView or TextView from the assignment target. The casts are redundant and inconsistent with the neighbouring line. Dropping them changes nothing at runtime: the implicit cast still happens, and a mismatched layout type would still fail the same way.

The same cleanup belongs across the project for consistency. It covers SwitchView, UpdateHomePop, StartActivity, and the BaseViewHolder.getView calls in several adapters, where getView is presumably generic too; I should check that it is before removing those casts. In the Kotlin activity, mActivity as Activity and device as Serializable? are probably already the right types, but I need to confirm that by declaration. I'm leaving the surrounding logic alone, including the unchecked drawableId in the second constructor. No new test is needed: a compile plus existing screens working is the check.